The menu view models in app.coreui use unclear names (o0_2, y_2, k) for their LiveData types, navigation directions and value setters. Nobody can tell at a glance what the code does. It should read in plain AndroidX lifecycle and navigation terms, and menu and navigation behaviour must stay as it is.

In SharedMenuViewModel, bottomMenuVisibility is built as o0_2(true). The base NavigationViewModel builds menuEvents as o0_2<DataState<NavEvent>>() and sends events through k. From how they are used, o0_2 is probably MutableLiveData and k probably sets the value. I am replacing them with MutableLiveData and plain value assignment. navigate then takes NavDirections in place of y_2 and uses setValue. toggleBottomMenu assigns bottomMenuVisibility.value. A mutable LiveData type keeps the views able to write, which a read-only LiveData would not allow. Any other callers that pass y_2 or call k on these fields need the same change, and I still need to check them across the project.

One edge case matters. setValue is synchronous and only allowed on the main thread. That is probably how k behaved, but I should confirm nothing calls these from a background thread, where postValue would be needed. The documented start also has to hold: bottomMenuVisibility begins true while bottomMenuVisible begins false. A test should check that the first toggleBottomMenu(vm, false) emits nothing and that a repeated call with the same value sends nothing. It should also check that navigate delivers a NavEvent.To with the given direction.